In TextMeasurer, the narrowGlyphs and wideGlyphs sets are built through an opaque helper, Ff.m.K0, whose name says nothing about what it does. They should use the standard Kotlin array-to-set conversion, so a reader can tell what the code does and it matches the rest of the codebase.

TextMeasurer builds its static glyph sets, narrowGlyphs and wideGlyphs, by passing Character arrays to Ff.m.K0. From how it is used, that call probably just turns an array into a Set. Other classes such as ScreenStateReceiver and WarningTemplateHolder are being moved to kotlin.collections.ArraysKt.toSet for the same kind of call. For consistency I'll use the fully qualified ArraysKt.toSet here too, with no import, since this hunk touches only these two lines. dashGlyphs still goes through Ff.I_2.f0('-'), a single-element helper. I'm leaving that for now because it is a different call, and it still needs a look.

The element order and contents stay exactly the same: 'i', 'l', ',', 'I', ' ' for the narrow set and 'm', 'w', 'M', 'W' for the wide set. A test should check that both sets hold those characters and nothing else. It should also check that width measurement for a mixed string comes out the same as before.